When a presentation is selected while the view is still waiting to apply that selection, any container that is set up during the wait never shows as selected. Only the containers that existed when the selection call was made get updated. A container built late, such as a tile stack for that presentation, should also end up selected once the wait is over.

In PresentationProperties, the selection for a presentation collects its lists when the call is made: lContainers, lCarousels, lChildren and lContainersSelected are vals built from containersSetup(). The selected flag is applied after a delay, but by then it works from that stale snapshot. A StackView set up in between is never considered. I plan to turn these vals into local functions so the lists are computed at the moment they are applied. That is simpler than re-registering containers or hooking setup itself. The selectedPresentationId assignment still happens immediately, so anything that reads the id directly is unchanged.

The test belongs in PresentationPropertiesTest next to the double-tap case. It launches applySelectedForPresentation(null, "late") on Dispatchers.Main and idles the main looper for 100 ms, which is still inside the wait. It then sets up a StackView for box "late" under box("q")'s parent, idles, and asserts that box("late").isSelected is true.